The menu screens test gamepad events against bare numbers, such as action 0 for a press and action 1 for a release. Pad button states are compared the same way, with 0 meaning held. Anyone reading the boss stage menu, or the other select and title screens, has to remember what those numbers mean, and the comments only repeat them. I want every screen to say "press" and "release" by name and behave exactly as it does now.

In the boss stage select screen, the event loop moves the highlight forward on pad 1 and back on pad 0 when the action equals 0. It confirms the choice on pad 4 and leaves on pad 19 when the action equals 1. The comment explains this as "action 0" and "action 1". That is only readable if you already know 0 is a press and 1 is a release. LevelSelectContent carries a Japanese comment spelling that out. TitleContent writes the same values as 0x00 and 0x01. I'll compare against named constants on GamePadEvent, ACTION_DOWN and ACTION_UP, instead of literals. I'll also reword the comment to say "press" and "release". Those constants must carry the values 0 and 1 so that nothing changes. I'm not going to add a helper like isPress() on the event. Named constants keep each condition a plain equality and are the smaller, uniform edit.

The wrap-around and the skipping of disabled entries stay untouched. So do the confirm-on-release and back-on-release choices. The same substitution has to go into CharacterSelectContent, TitleContent, LevelSelectContent and StageSelectContent. StageSelectContent also gets a reworded class comment. BombgameContent's getButtonState checks against 0 move to GamePad.PAD_STATE_DOWN. I still need to check other callers of these values. A test should pin ACTION_DOWN to 0 and ACTION_UP to 1, and check that a release on pad 4 still confirms.